The playback queue update in BackgroundTask still goes through the opaquely named CR list type. It types the builder's output as a separate PeriodList and calls CR.il to copy it into the holder's declared providers. Other parts of the codebase now use a clearly named immutable list type. This spot should be moved over to it so the period list, the stored copy and the tab lookup all agree on one readable type. That makes the queue-update path easier to follow and keeps it consistent.

Right now the branch that handles a period-queue update builds a list from the ImmutableListBuilder and holds it as a PeriodList. It then stores CR.il(periodList) into dependencyHolder3.declaredProviders. If no executor is set yet, it casts declaredProviders back to CR to call DependencyHolder.findMatchingTab. Elsewhere, RuleSet and ServiceAvailabilityRequest are switching from CR to core.ImmutableList, and ServiceAvailabilityRequest's builder calls become builder(), add() and build(). Keeping CR here would leave this file as one of the last users of the old name, and the cast would drift out of step with whatever findMatchingTab now expects. So I swap the CR import for core.ImmutableList. I type the built list as ImmutableList, copy it with ImmutableList.copyOf in place of CR.il, and change the cast to match. I don't add wrappers or keep CR around as an alias, because the other call sites are renaming outright.

The logic stays as it is. I still check isEmpty first, I still take get(0) as the declared sets and cast it to PositionedValue, and the delegate assignment and updateTabs call are unchanged. copyOf of an already immutable list should behave like the old il copy, but that is probably worth confirming. I also still need to check that findMatchingTab's parameter is declared as ImmutableList, and that build() on ImmutableListBuilder returns that type. A test should push one empty and one non-empty period list through this path. It should check that declaredProviders holds the same elements, that declaredSets is the first element, and that the executor lookup still resolves.